On the security details screen, the order book keeps following the quote after the screen is gone. When the screen is rotated, or left, its order book stays subscribed to the quote view model, which lives on. Stale sections build up and keep redrawing in the background. The order book should follow the quote only while its screen is started.

OrderBookSection subscribes in its init block with observeForever, both to quoteViewModel.quote and, when one is given, to selectedAccount. Nothing ever removes those observers. The view model outlives the screen. SecurityDetailsFragment creates the section lazily, and on a configuration change it makes a fresh one on the same view model. Every recreation therefore leaves another permanent observer behind, and all of them keep calling setOrderBook. I could keep the observers and remove them by hand from some teardown hook, but Section has no natural lifecycle callback for that. Instead I'll pass a LifecycleOwner into the constructor and use observe(owner), so LiveData stops delivering when the owner stops and drops the observers when it is destroyed. The row-click branch for selectedAccount is otherwise unchanged.

Every caller now has to supply an owner. SecurityDetailsFragment passes itself. Any other callers still need a check. A test should rotate the activity, confirm the order book still renders its rows, then pause and stop, and assert that the quote has no active observers left.